CardContentRenderer2 no longer matches the ProductListRenderer interface it implements. The interface and sibling renderers such as ContentRenderer17 now take the package's own modifier, text-style and change-tracker types in show and showItems. This class still declares androidx Compose Modifier, TextStyle and Composer parameters and calls ComposerImpl directly, so its overrides break the build. Bring this renderer in line with the interface and its siblings. Rendering, null handling and group nesting should stay exactly as they are, so the product list keeps drawing the same way.

Today both overrides in this class are written against the androidx Compose types. show takes three Modifier parameters and stores what holder.extraModifier(), UiComposables.withRowTag, holder.settings().headerModifier() and ModuleFactory.createModifier return in Modifier locals. It keeps the text style as a TextStyle. When the long-click consumer is null, it falls back to a new ConsumerSwitchFunction(14). showItems takes a Modifier, a TextStyle and a Composer. It casts the Composer to ComposerImpl and brackets its work with startReplaceGroup(2139849725) and endReplaceGroup().

The cause is the interface. ProductListRenderer now declares show with CombinableContext for the three modifier slots, and showItems with CombinableContext, TextStyle2 and ChangeTracker. Because both methods here are marked @Override, the mismatch stops compilation. Other implementations, ContentRenderer17 among them, already use the new types. TaskTabs also already casts its tracker to androidx.compose.runtime.a. The helpers this class calls probably return the new types as well, so the local variables have to move with the parameters. Otherwise the assignments stop compiling even after the signatures are fixed.

I'll change the parameter and local types in place and drop the four Compose imports. I won't add overloads or an adapter that converts between the old and new types. An overload would no longer override anything, so the interface method would be left unimplemented. A conversion layer would add a second path for values that the siblings simply pass straight through. For the composer I'll cast the ChangeTracker to androidx.compose.runtime.a and use its J0 and J methods, as ContentRenderer17 does with J0. The class name and method names are unclear. The existing comment already says J0 is paired with exactly one J, so that pairing is the invariant I have to keep.

The null-consumer fallback changes from ConsumerSwitchFunction(14) to SwitchFunction(14). The interface's showDefault$default already builds SwitchFunction(12) and SwitchFunction(13) for its slots, so slot 14 here should come from the same family. The comment next to it needs the same rename. The fallback is still created fresh on every call when factories is null. I'm not changing that.

The edge cases are the ones the comments already describe, and the work has to keep them intact. In showItems a null map must still compose nothing while opening and closing exactly one group. So J0(2139849725) comes first, and J is called once on each branch. The non-null branch must still compose the ShowItemsContent lambda under key -1230164598 with appStyle and flag 48. In show, the getClass null checks stay on the same arguments, and map and factories may still be null. sortEnabled still requires both the sort option being enabled and resolver.

Beyond this file, I still need to check that ShowItemsContent's constructor accepts CombinableContext and TextStyle2 for the qualifier and config it receives. Any direct callers of this class should pass the new types too. A test should check that showItems with a null map calls J0 once and J once and composes nothing. It should check that a non-null map composes the content once with the balanced group. It should check that show given a null long-click consumer receives a SwitchFunction(14). It should also confirm that both methods satisfy the interface when called through a ProductListRenderer reference.